The admin delivery totals (the "配送" and "核销" counts from getDeliveryTotal) include every after-sale-free order, even ones already shipped or verified. These badges should count only orders that still need shipping or verifying, so staff see real outstanding work.

Right now getDeliveryTotal counts orders with deliveryWay "配送" or "自提" and afterSaleStatus 0, with no status filter. That means finished orders stay in the totals forever. I plan to restrict "配送" to status paid, and "自提" to paid or unverified, using the OrderStatus names. I prefer listing the statuses that still need action over excluding shipped and verified. An exclusion list would still count unpaid or cancelled orders, and any status added later would slip in silently. The detail endpoint also needs attention: it copies properties from getById without a null check. I will make a missing order raise a ServiceException ("该订单不存在").

For the test, the database is shared with other tests, so I read the totals first and assert on the change rather than on absolute values. I create a shipped product order, a verified combo order and a paid product order. Product orders are probably "配送" and combo orders "自提", so "配送" should rise by exactly one and "核销" should stay the same.